The generated-style binding classes, ActivityNoticeListBinding among them, take their binding component as an unclear type, such as aa2 or BindingComponent. They also pass arguments to the ViewDataBinding constructor in an order that does not match the real AndroidX base class. They should use the standard AndroidX data binding component type and the base constructor's real argument order, so these bindings compile against the library.

Right now ActivityNoticeListBinding's constructor takes its first parameter as aa2. It calls super(view, 0, dataBindingComponent), passing the root view first, then the observable-field count, then the component. The AndroidX ViewDataBinding constructor expects the component first, then the root view, then the local field count. aa2 is an unclear type that does not line up with androidx.databinding.DataBindingComponent. So the parameter type and the super call both disagree with the library. I'll import DataBindingComponent, type the parameter with it, and call super(dataBindingComponent, view, 0). The 0 stays as the field count.

I'm not adding a shim constructor or an adapter for aa2. That would leave the mismatch in place. The sibling bindings are getting the same treatment: ActivityExternalImagePickerBinding, DdayConfigureDateBinding, DdayContentBinding, ActivityDetailBinding and ActivityMainBinding. Some of those take BindingComponent, and ActivityDetailBinding and ActivityMainBinding pass a count of 1. Callers that still pass an aa2 probably need a look. A compile check plus a test that inflates the layout and reads adHolder, footer and the RecyclerView field would pin this down.